Our UI tests press buttons, tabs, list rows and dialog buttons by calling the click handler directly on whatever view they look up. That works even when a person could not press the view: it may be hidden, disabled, not clickable, behind a dialog or missing from the screen. So the tests can pass while the app is broken for real users. Every simulated press in the main screen tests, and across the other suites, should only succeed when a user could actually make it. When a test presses something a user cannot reach, it should fail clearly.

Right now the main-activity tests call performClick() on views from findViewById, getChildAt on the posts list, and ShadowDialog.getLatestDialog(). This covers the bottom tabs (ll_aid_tab, ll_mine_tab, ll_live_tab, ll_discover_tab), the first post row, and the tv_define button in the login prompt. performClick() only fires the listener. It ignores visibility, enabled state, whether the view is attached, and whether a dialog covers it. So a test such as guardedTabsAndThePostButtonAskForLoginWhenLoggedOut proves that a listener exists, not that a user can reach it. If getChildAt returns null because the list has not laid out, the test fails with a bare NullPointerException that says little.

I want one way to press a view that checks what a user would face first. The view must be non-null, attached, shown, enabled and clickable. Only then does it click. Some suites already have a tap(activity, id) or tap(id) helper. The simplest fit is a tap(View) overload next to them in the shared test base, so every call site reads the same. Checking at each call site would repeat the same guards dozens of times. A Robolectric-wide shadow change would be too broad. Where a test presses by id a container the user never sees as such, it is more honest to press by visible text. That is probably why some payment rows and a photo-dialog option move to tapText.

Edge cases: dialog views live in a separate window, so the visibility check has to work for a dialog's decor view as well as the activity. Tabs are probably LinearLayouts with a listener, so the clickable check must accept views that have a click listener. The main-looper idle after the tap in the first test stays, because starting the next activity still needs the looper to run. The new check may expose tests that pressed hidden views on purpose. Those need a closer look rather than a weaker helper.

Beyond this file, the same swap applies in SelectLocationTest, FeedbackTest and WalletTest, and probably in other suites still using performClick. A small test of the helper should show three things: it refuses a view set GONE, it refuses a disabled view, and it gives a readable failure for a null view. It should also show that a normal visible button still fires its listener exactly once.